The ads manager list's adapter needs factories for its multi-preview, delivery status, linked account and media rows, and a detail provider for the preview holder. The fragment component offers none of these, so the adapter and holders cannot be wired from it. They should be reachable there.

Today the fragment component hands out an itemHolderFactoryProvider, built around a TargetConfig of this component, and providers for AdsFragmentFactory and AdsPicker. The list adapter, though, takes a SectionFactory and a HostFactory. Its toggle row reaches back through hostFactory.component for an image loader. The preview holder now wants a DetailProvider alongside its owner fragment. Nothing on the component supplies these, so I add providers for CardFactory, HostFactory, SectionFactory and TabFactory, each given the component itself. The detail provider is built the same way as the item holder factory, over a new TargetConfig.

I also expose detailComponent, which is just this, for callers that expect a separate scope for the preview rows. It is probably a convenience rather than a real child component. Each provider builds a fresh instance on every get, so nothing is cached, which matches the existing providers. A test should check that each provider returns a factory whose component field is this component, and that detailProvider yields a fresh DetailProvider on every call.